The enable-location dialog, LocationDialog, relies on helpers with unclear short names: `h`, `i_2`, `j_2` and `w2.a_2.x`. These are used for its lazy view binding and its null checks. Nobody reading the class can tell what these calls do without chasing them down. That makes the dialog hard to review and maintain. The same pattern appears in several sibling dialogs.

I want the dialog to express the same behaviour through the standard Kotlin runtime types the calls really correspond to, so the intent is obvious at a glance. Nothing the user sees should change.

Today LocationDialog keeps its view binding in an Object field. The constructor fills it by calling `w2.a_2.x` with `i_2.NONE` and a `ViewBindingFactory2(this, 5)`. Each use casts the field to `h`, calls `getValue()`, and casts the result to `ActionPairLayoutBinding`. The parameter and return checks go through `j_2.f` and `j_2.e`. From how they are used, these are clearly Kotlin's lazy-initialisation API and its intrinsic null checks:
- `i_2` behaves as `LazyThreadSafetyMode`.
- `h` behaves as `Lazy`.
- `x` behaves as `LazyKt.lazy`.
- `j_2` behaves as `Intrinsics`.

Their names just don't say so. The need is purely readability, so I'll point every reference at the real `kotlin` types: `Lazy`, `LazyThreadSafetyMode`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the Object-typed field and the double casts instead of retyping the field as a generic `Lazy`. That keeps this change a rename only and consistent with the sibling dialogs, which I'm converting the same way. The one real trap is argument order. `j_2.f` and `j_2.e` take the name string first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So each call has to be swapped, not just renamed. The strings "inflater", "view" and "getRoot(...)" stay as they are.

The constructor comment still talks about casting to `h`, and that probably wants a look afterwards. The other dialogs sharing this pattern need the same treatment, for example PermissionDialog, ConfirmDialog, OptionsDialog and ConsentDialog. ConsentDialog also uses the unit and function types. A test should pin down several things:
- the binding is created lazily and only once;
- `onCreateView` returns the binding's root;
- a null inflater or view still fails with the same parameter name;
- after `onViewCreated`, views `c` and `b` carry their click handlers, with this dialog passed as the target.